FragmentBusiness refers to server commands by bare numbers such as 10006. It uses them both to send the binding-school-status request and to match the reply in messageBack. A reader cannot tell what a number means, and the request and its handler can quietly drift apart. The command should be named in both places.

Right now getBindingSchoolState calls DataLoadTask.loadData with (short) 10006. messageBack then switches on the literal 10006 to send the reply to parseBindingSchoolState. The same literal shows up in BaseTeaActivity, BusinessActivity, LoginActivity, FlashActivity and SchoolAccountManagerActivity. Those files also repeat 10001, 8513, 4096, 4115, 4116 and 10257. Changing one copy and missing another would break the request/reply pairing with no warning. So I'll refer to CommandCode.CMD_GET_BANGDING_SCHOOL_STATUS in both places, and the other files get the same treatment.

The constant has to be usable as a case label, so it must be a compile-time constant. Its type must also be accepted by loadData, which the old code fed a short. That probably means a static final short. A short works in a switch over int. An enum would need changes to the DataLoadTask signature and to every listener, so I won't use one. The value must stay 10006 so the wire protocol is unchanged. I'll check that the constant is 10006, that the fragment still compiles, and that the binding-status reply still reaches parseBindingSchoolState.